When a fitness check program with no steps (null or empty list) is set on FitnessCheckActivity, setFitnessCheckProgram either throws because the step map was never created or silently keeps the previous program's steps. Setting a program without steps should leave the activity with no steps and no current step, not crash or reuse stale data.

Right now setFitnessCheckProgram only creates a fresh sortedSteps TreeMap when the program's step list is non-null and non-empty. Otherwise sortedSteps keeps whatever it held before. On a first call with no steps it is probably still null, so sortedSteps.firstEntry() throws a NullPointerException. On a later call it keeps the old program's steps, so currentStepKey points into data that belongs to a different program. Even with a fresh empty map, firstEntry() returns null and calling getKey() on it would throw. The doc comment even admits that the previous map has to exist.

I will build a new TreeMap on every call, before the emptiness check, so stale steps are never carried over. currentStepKey becomes null when the map is empty and firstKey() otherwise. I could have returned early or thrown on an empty program instead, but the method already resets the result for every program, so an empty map with a null key is the consistent state. I will update the doc comment to match. moveToNextStep and anything else that reads currentStepKey or sortedSteps still need checking for null handling. Tests should cover a null step list, an empty step list, a program set after a non-empty one leaving no stale steps, and the key picking the lowest order.